Several dialogs give their window height in getWindowSize as a bare -2, with comments that describe it in different ways. Readers have to know that -2 means "wrap content." Each dialog should state plainly that its height wraps its content, so the intent is clear and consistent.

In DqHouseCodeDialog, getWindowSize returns {0.9, -2}. The width is 0.9 of the screen, and the comment explains that -2 matches WRAP_CONTENT. The number is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the code leans on a comment to explain a magic value. UAuthenticationCodeDialog, ULogoutCodeDialog, DqSelectContactsDialog and DqSendCodeDialog also return {0.9, -2}; DqSelectContactsDialog has no comment, and the other three comments each phrase it differently.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. It is an int that widens to double in the array, so the value the base dialog reads does not change. Adding a local constant would only hide the platform name that readers already know. I need to import android.view.ViewGroup in each file and trim the comment so it describes intent instead of decoding -2. Behaviour should stay identical. A check that getWindowSize still returns {0.9, -2.0} for each dialog is enough to pin that down.